The scholar-tier deduction's income check takes its limit from the entry for the calculation's period. The limit should follow the role the case is calculated for. Cases whose role has its own limit are judged against the wrong threshold today.

Right now the income check calls isRelevant(calc.getPeriod()) twice and reads getIncomeLimit(). The first call is in the guard that skips the check when the limit is negative or NaN. The second sets the limit that is later compared with income and scholarship. Because both calls are keyed on the period, two roles in the same period get the same threshold. I want the limit keyed on the role instead. So I read it from getCached(calc.getRoleName()) and use its getRate() value. I change both places together, so the guard and the comparison always see the same number.

The !(x >= 0.0) form stays, so a negative or NaN value still turns the check off. The RESIDENCE_EXTERNAL branch still raises whatever limit comes back. What getCached returns for a role with no entry still needs a look, in case it can be null. Tests should cover two roles in one period with different limits, a negative value and a NaN value that skip the check, and the external-residence raise on a role's limit.